In VideoEffectProcessor, the field that holds the single-clip Timeline is named `player`, but nothing plays it back. The object is only built as a timeline and handed to MovieGenerator for export. The misleading name makes the processor harder to read and suggests a playback role it does not have. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now the processor keeps a private `Timeline` in a field called `player`. In the processing path it sets the field to null, along with `outputPath` and `exporter`, when the input is unsupported. Otherwise it creates a new Timeline, inserts a Clip spanning the source duration at position 0, and passes it to `new MovieGenerator(player, this)`. In `onMovieGenerationComplete` it sets the field to null again. Nothing treats it as a player, so the name is just wrong. I'm renaming it to `timeline` to match its type and the comment that already talks about a single-clip timeline.

This is a plain rename of a private field, so every use is in this class. I need to change all of them in one pass: the declaration, both resets to null, the construction, `insertSegment`, and the MovieGenerator constructor argument. I should still check the rest of the file for any other reference, for example in a cancel path. There is no behaviour change, so no new test is needed. Existing export and cancel flows should pass unchanged, and the build compiling is the real check.